GoodsPresenter reaches the pay channel caches on AppDataManager through explicit getPayChannelList/getPayChannelCache calls and the matching setters. These no longer fit how AppDataManager now exposes that state. Callers should use its current property form, so the presenter compiles and keeps reading and refilling the same caches.

Today the presenter picks a cache by isSub. Subscription flows read the pay channel list, and other flows read the pay channel cache. If the reply is null or payChannelsCount is 0, it fetches again and writes the new reply into whichever cache it read from. The calls go through explicit getter and setter methods on AppDataManager. Other call sites are changing their access form too, such as isStandby becoming standby on HeartbeatStreamClient. So AppDataManager probably now exposes payChannelList and payChannelCache as Kotlin properties, and the method-style calls are the mismatch.

I want only the access form to change: property reads and property assignments. The isSub branching, the empty-list miss check and the write-back into the same cache all stay as they are. The part to watch is that both the read and the write-back keep their cache pairing, so subscription replies never land in the one-off cache. A test should cover a null reply and a zero-channel reply for each value of isSub. In each case the refetched reply should be stored back into the cache that matches.